Push startup runs out of order during system init. The activity-start hook for push fires at the very top of doSystemInit, before the config is stored and before push itself is initialised. Push should only be told the main activity has started once push is initialised and configured, so registration and the vendor channels come up properly.

Right now doSystemInit calls GreatPush.onActivityStart(NativeApi.getMainActivity()) as its first action after the println. That is before NativeApiSys.sysConfig is assigned, and the comment just below says the SDK init calls read their keys through getSysConfig. It is also well before GreatPush.doInit() runs in the later try block. So the start hook probably runs against an uninitialised push layer and empty config. I am not sure from here what it does in that state. It could silently do nothing, or it could throw outside any try/catch and abort the whole init.

I will move the call to just after GreatPush.doInit(), inside the same try block. That way it runs only after a successful init, and any exception it throws is caught there and printed instead of breaking the rest of system init. I considered keeping the call early and adding guards inside GreatPush, but fixing the ordering at the single call site is simpler.

A test should set a device maker and a config with the Umeng and vendor keys. It should reset GreatPush's static state, run doSystemInit, and then check that the push agent and vendor channels recorded their start and registration. It should also check that a failure in doInit does not reject the whole init.